The fragment base classes still reach their injection component through an unclearly named accessor, `f()`. In this bookmark history edit fragment base, injection should go through the `generatedComponent()` accessor that other fragment bases use, so the wiring reads consistently and is easier to maintain.

Right now both attach paths of `BookmarkHistoryEditFragmentBase` check the `injected` flag, set it, cast `this.f()` to `BookmarkHistoryEditFragmentCallback`, and call `onFragmentReady` with `this` cast to `TimetableBookmarkHistoryEditFragment`. What `f()` is for is unclear from its name. The sibling fragment bases I'm updating alongside this one, like `PoiDetailAroundFragmentBase` and `GaldeBexListFragmentBase`, get their component from `generatedComponent()`, so I'll switch both call sites here to that accessor. The once-only guard, the callback cast and the `onFragmentReady` call stay as they are.

Both attach overloads need the change, not just one, or the two paths drift apart. I still need to check that `generatedComponent()` returns the same component `f()` did, so the cast to `BookmarkHistoryEditFragmentCallback` still holds. I also need to check whether `f()` has other callers before anything retires it. A test should attach the fragment through each path and confirm `onFragmentReady` fires exactly once.